Tapping a push notification today only lands the user on the main screen. The screen the push points to is never opened once MainActivity builds its stack. Push taps should open their target screen on top of the main stack, and only once.

Right now StartCoordinatorImpl.start only sets AppScreen.Main as the new root, and restart does nothing. Whatever a push wants to show is lost. The push is handled outside MainActivity's stack building, probably in a messaging service or a notification-click entry point. So I need a place that holds the pending command until the coordinator runs. I'm adding a singleton PushNavigator that stores one NavigationCommand and gives it back exactly once. start calls restart after setting the root, and restart opens the pending command via router.openScreen. That way a fresh launch and a re-entry into a running activity take the same path. Routing the push through the intent extras that start already receives would also be possible. But the command object doesn't serialize easily, and the holder keeps it out of Bundle parsing.

The push-side code isn't built by Dagger injection, so NavigationComponent has to expose getPushNavigator. It also needs authSession, probably so the push handler can check the user is logged in before queuing a screen. Because the holder takes and then clears, a second restart opens nothing, and a new push replaces an older unconsumed one. Tests should check three things: start opens the root first and then the pending screen, a second restart opens nothing, and restart with nothing pending leaves the router untouched.